The communication and planning tests each keep their own private copy of the client that logs in as another user, opens that user's notification hub connection and polls it. The copies have drifted: only the planning one can send a PATCH, and it cannot say which position the PATCH is made from. Test suites should share a single way to act as another user, including PATCHes sent from a chosen terminal.

At present the communication tests use `Mail.Hub`, a nested class that authenticates against `/api/v2/auth`, negotiates a connection on `/hubs/notifications` and exposes `poll()`. The planning test has its own private `Hub` with the same constructor and `field` helper, plus a `patch(path, json)` that sends no `selected-terminal-id` header. Both classes build URLs from a `SERVER` constant that each file defines for itself. I'm moving this into one public `Hub` in `com.selnenia.goodmanagement.app`, next to `StandIn`, so that any test package can import it. Keeping it nested in `Mail` would tie planning to a package-private communication helper. The shared class gets `poll()` and a `patch(path, terminalId, json)` that sets the terminal header, because the server probably checks permissions per selected position.

After that, `Mail` no longer needs `Hub`, `SERVER` or the HTTP and regex imports, and its doc comment should stop mentioning the hub listener. In this file the two tests switch from `Mail.Hub` to the imported `Hub`, with the same user ids and passwords. `PlanningTest` drops its private copy and passes terminal 2 for Petrova's deadline change. The tests should behave as before: Petrova's and Sidorov's hubs still receive the notifications, and Petrova's deadline PATCH sent from terminal 2 still returns 403.